Response handlers across the app check success by comparing `rbResponse.code` against a bare `1001` in dozens of places. The meaning is unclear and the value is duplicated. The success code should be defined in one named place, so the check reads clearly and a future change touches one spot.

Right now `HouseCollectFragment` handles the collection-list response by testing `rbResponse.code == 1001` before decrypting `rbResponse.data` with `AESUtils.desAESCode` and parsing it into `SelectUserCollectionListBean`. The same literal is repeated in many activities, fragments and helpers, including `LoginActivity`, `CommentActivity`, `CompleteFragment` and `InvestmentAppraisalPayHelper`. Nothing says that 1001 means success.

I'll put a `SUCCESS` constant in the existing `com.obtatix.huajianzhu.Constants` class and replace each literal with it, importing `Constants` where needed. I'm not wrapping the check in a helper method or changing the response type, because a named constant is the smallest change and keeps every call site's structure as it is. Behaviour must stay identical, so `SUCCESS` has to equal 1001 exactly. Any remaining occurrences of 1001 elsewhere in the project still need a search so none are missed. A test should confirm that a response with code 1001 still takes the success branch and any other code takes the error branch.